When a category card is tapped, the categories screen hands only the category's id to the caller. The new products-by-category screen probably needs more than the id, so tapping a category should pass the whole tapped category out instead.

Today CategoriesScreen takes onCategoryClick as a function of a categoryId string. In the Success branch it copies each CategoryUiModel with an onClick that calls onCategoryClick(category.id), then feeds the resulting list to CategoryGrid. The caller therefore learns only the id. The destination it navigates to, probably the new category products screen, likely wants other fields of the model too, such as the name. With only the id, it would have to look the category up again. I could add a second callback or extra parameters. Changing the lambda type to take CategoryUiModel is simpler and keeps a single callback.

The copy-with-onClick approach stays. The only change is that the handler passes the captured category instead of its id, and the KDoc and inline comment get matching wording. Every call site of CategoriesScreen needs a look, because anything that passes a String lambda will no longer compile until it reads the id from the model itself. A test should check that tapping a card calls onCategoryClick with the matching model.